The generated view-binding code for the settings screen, and for the device-finder, thread-search and my-device screens, calls helpers named only `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from those names what each call does, and they probably do not match the helpers the binding library actually exposes. In the settings activity, many `@BindView` and `@OnClick` annotations also carry no view id. Bindings should call the library's real, descriptive helpers, and every annotation should name the id it binds. Binding behaviour, field types and failure messages must stay exactly as they are today.

Right now the settings binding constructor finds every view through three single-letter helpers. `Utils.b(source, id, description, Class)` looks a view up and casts it in one step. `Utils.a(source, id, description)` returns a raw `View`. `Utils.c(view, id, description, Class)` casts a view that has already been found. Wherever a field and a click handler share an id, the code calls `a` once and keeps the instance in `view` and in a `...View` field. It then casts that instance with `c` and attaches a `DebouncingOnClickListener` that calls the activity's handler. The description strings feed only the failure message.

The trouble is that `a`, `b` and `c` say nothing about what they do, so the code can only be read with the help of the comments. The library provides the same three operations under clear names with the same argument shapes: `findRequiredView`, `findRequiredViewAsType` and `castView`. I'm fairly sure these single letters don't resolve against the library at all. The activity side is incomplete in the same way. Bare `@BindView` and `@OnClick` annotations give the processor no id to map each field or handler to.

I'll rename each call one to one: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. Every id, description string, class literal, call order and listener stays exactly as it is. One alternative is a local helper class that keeps the single-letter names and delegates to the library. That would leave the unclear names in place and add a layer nobody needs. Another is to rewrite the bindings with `findViewById` and hand casts. That would throw away the library's descriptive failure messages and drift away from what the processor emits. Since the arguments already line up, a straight rename is the smallest change and the easiest to check.

Some cases need care. `launcherCont`, `testBuildOptinCont` and `labsSettingsCont` stay plain `View`s through `findRequiredView` with no cast, so the layout may use any container type for them. The switches and row containers still fetch the view once and then cast it. That way a wrong widget type still fails at bind time, with the message naming the field. Display-only views such as `forumNewsCont`, `fontSizeSummary` and the grid labels still get no listener. The handler name `onUnscreenThreadPrefClick` has to stay exactly as the activity declares it.

The same rename applies to `FindDeviceActivity_ViewBinding`, `ThreadSearchFragment_ViewBinding` and `MyDeviceActivity_ViewBinding`, and probably to other binding classes as well. A project-wide search for leftover `Utils.a`, `Utils.b` and `Utils.c` calls is worth doing. In `SettingsActivity`, every bare `@BindView` and `@OnClick` gets the id the binding already uses, for example `R.id.parent_cont`, `R.id.forums_launcher_switch` and `R.id.custom_grid_landscape`. I also want to compare the annotation ids against the binding ids for the unseen-thread summary. The activity names `R.id.unseen_thread_summary`, while the binding looks up `R.id.unseen_thread_behavior_summary`. That mismatch needs a look.

A test should inflate the settings layout, bind it, and check several things:
- Every field is non-null and has its declared type.
- Clicking each switch or row invokes its handler.
- A rapid double tap invokes the handler only once.
- Swapping a widget for the wrong type makes binding fail with a message naming that field.

A second check should run `unbind()` and assert that the fields are cleared and the click listeners are detached.